In the apply-call list, rows whose customer or repair vehicle is missing sometimes show the customer name, link man, phone number or vehicle type of another apply call. Such rows should show those fields blank, so the list never attributes another record's details to a call.

In the view-binding code of MyAdapter, each row's text views are filled from getItem(itemNo). The customer fields (customerNameTextView, linkManTextView, telNumTextView) are only set when getCustomer() is non-null, and vehicleTypeTextView only when getRepairVehicle() is non-null. The view holder is probably reused from a recycled row, so skipping the set leaves whatever text the last bound item put there. The existing comment even says the views are "not set" in that case, which is exactly the cause of the stale data.

The fix is to add else branches that set those views to an empty string, and to update the comment to say they are cleared. I could hide the views instead, but that would change the row layout and would then need a matching show call in the non-null branch. Clearing the text is simpler. The other fields are set on every bind already. A test should bind a row with a customer and vehicle, then rebind the same holder with an item lacking both, and check that all four views are empty.